The .NET IntPtr port is supposed to be a plain address, but it can also carry a pinned object handle, which is null for every ordinary address. Callers can't tell which kind they hold. IntPtr should hold only its value, with pinned-object views given their own type.

Today IntPtr has a nullable ObjectHandle field. The long and int constructors set it to null. A third constructor, mirroring GCHandle.AddrOfPinnedObject, packs handle.toLong() into the value and keeps the handle, which getTarget returns. ObjectHandle.createView hands out such an IntPtr, and ObjectHandle.getValue exists only as an alias for getTarget, for code reading "through the address". So one type serves two purposes. Every consumer of an IntPtr has to null-check getTarget to learn which one it got, and IntPtr imports the internal handles package.

I would rather split the type than keep the null-target convention. IntPtr goes back to holding only its long value. createView returns a separate view object built from the handle. The getValue alias goes away, since it only made sense when the handle was read through an IntPtr. Every caller of createView, IntPtr.getTarget or ObjectHandle.getValue has to change, probably to use getTarget on the handle or the view. Those call sites still need a look. Tests should check two things: an IntPtr built from a long or int returns exactly that value from getValue, and a view from createView leads back to the same handle and its target.